Recording an event in CoreManager stores it, and for some types also sends it on its own. Nothing then asks whether the stored events should go out as a batch, so events saved to the database can wait longer than the upload rules intend. Recording an event should lead to a check of the upload strategy, and events it says are due should be sent. Separately, the OAID lookup and the preferences store now live elsewhere, and CoreManager should use them from their current places so it still builds.

Today recordEvent queues events until init, sends type 14 down the profile path, drops empty event ids, adds common properties to type 13 and saves and sends it, pairs start and end calls for type 15, and saves type 1 without sending. Once the event is saved, recordEvent returns. Nothing in that path decides whether the stored events should now be batch uploaded, so rows waiting for a batch stay put until some other trigger comes along. I want recordEvent to call checkUploadStrategy inside the existing try, after the save branches, and to update the javadoc so it says the strategy then decides about stored events. I still need to look at how the early returns work. Before init and for empty ids the method probably returns early, and that is right: nothing was stored, so the check has nothing to do. Any exception from the check gets logged by the existing catch.

The other edits are moves. PrefsStore now lives in the storage.cache.prefs package. Its session flag setter is saveSessionFlag, and LifecycleTracker already uses that name, so I need to check the callers in this file too. The OAID lookup is now a static DeviceInfo.getOaid, and DeviceInfo is already imported here, so the DeviceInfoProvider import goes away. That lookup returns "" for now, and loadSdkConfig already catches any Throwable.

A test should record a type 1 event after init and check that the upload strategy is asked. It should also check that an event recorded before init, or one with an empty id, skips the strategy check.